The chat pointer-drag handler's fields, constructor and invoke method use short, unclear type names for the callback, the visible-state holder and the continuation. It also returns an unexplained constant as its completed result. Callers and readers cannot tell what these are without tracing them elsewhere. The handler should use the standard Kotlin and Compose types for these, as its sibling classes are moving to, so the code reads plainly and fits together across the chat UI.

PointerDragHandler holds a callback typed I3.c_2, a visibleState typed Q.X_2, and two Q.b0_2 state holders. Its invoke takes a z3.c_2 continuation and builds a fresh DragCoroutine on every call. If the result equals A3.a_2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns v3.y_2.a. The related classes are being updated in the same way: OffsetUpdater, PointerDragLauncher, ValdaliaSubmitEffect and VideoPlayerCallback. In them, I3.c_2 becomes Function1 and its h method becomes invoke. Q.X_2 becomes MutableState, z3.c_2 becomes Continuation, and v3.y_2.a becomes Unit.INSTANCE. To match, I retype the callback as Function1, visibleState as MutableState and the continuation as Continuation. The completed result becomes Unit.INSTANCE, and the comment that names it changes too.

I leave Q.b0_2, v0.t_2 and A3.a_2 alone. They are not part of this set of type changes, and renaming them would widen the change. The control flow stays as it is: the suspension marker still passes through unchanged, and any other result is still replaced. Whoever constructs PointerDragHandler probably passes values already typed as the new interfaces, but that needs a look, and DragCoroutine's constructor parameter types need checking too. A test should confirm two things. A suspended result is returned as the same object. A completed one comes back as Unit.INSTANCE, whatever DragCoroutine produced.